The battle list shows two visible bugs. Each cat's dex number label comes out empty because the format string it is built from has nothing in it. Timestamp payloads written as "yyyy-MM-dd HH:mm:ss" do not parse, because the space between date and time is stripped out altogether, so the row falls back to showing the raw string. The number should read like "#007", and these timestamps should parse like any other ISO time. The battle adapter should also sit on the standard RecyclerView adapter, as the other list adapters in the app are being moved to.

Right now CatBattleAdapter extends ListItemAdapter. Its onBindViewHolder takes a ListItemHolder, and its onCreateViewHolder takes only a ViewGroup. The sibling adapters (CatListAdapter, FeedCatAdapter, LeaderboardAdapter) are moving to androidx RecyclerView.Adapter, so this one should follow. That means importing RecyclerView and switching the signatures to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The bind method already casts to CatBattleViewHolder, so only the parameter type changes. CatBattleViewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that. The same goes for whether getItemCount exists under that name.

The empty id label comes from calling String.format with "" and getDexNumber(). The argument is ignored and the result is always empty. CatListAdapter is getting "#%03d" for the same field, so I'll use that here too. The number is zero-padded to three digits, and larger numbers just grow wider. Keeping both adapters on one format keeps the two screens consistent.

The date bug is in the payload parsing. The code trims the string and calls replace(" ", ""), which turns "2024-01-02 03:04:05" into "2024-01-0203:04:05". That can never match the "yyyy-MM-dd'T'HH:mm:ss" pattern, so the code catches the failure and shows the raw payload. Replacing the space with "T" instead produces the form the parser expects. The existing split on "." still drops fractional seconds. A payload that already contains a T has no space, so it is unchanged. I'm not changing the parser pattern itself, because the T-based form is what the rest of the parsing path expects, and CatListAdapter's helper gets the same fix. The caveat is that a string with extra interior spaces would now gain extra T characters. It would fail to parse just as it does today and still fall back to the raw string.

Tests should check three things. A cat with dex number 7 should show "#007". A payload of "2024-01-02 03:04:05.123" should go down the parsed path and not the raw fallback. A payload already in T form should still parse.